The incoming-message handler in IncomingMessageRunnable is hard to read. The locals that hold the parsed opcode and the message body after the header carry meaningless names: readShort, bArr, readShort2, bArr2. The caught exception in the outer handler is called exception2. Someone tracing how decrypted and plaintext messages are dispatched has to work out what each variable means before they can follow the switch. I want the variables named for what they hold, so the parsing and dispatch read clearly. Behaviour must stay exactly the same.

The runnable handles two message paths. In the encrypted path it decrypts data through KeystoneNativeBridge. If the result is at least 4 bytes, it reads a short from offset 0, copies everything from offset 4 into a new array, and switches on that short; case 21 hands the array to didReceiveAcknowledgement. In the other path it slices data from byte 21 into payload. If payload is at least 2 bytes, it reads a short from offset 0, copies the rest after 2 bytes, and dispatches. Case 1 calls authenticateAsset, case 14 calls registerOwnership and case 37 calls refreshCloudSession. The short is plainly the opcode and the copied array is the body, but the names readShort, bArr, readShort2 and bArr2 hide that.

I'll rename the short to opcode and the array to body in both paths. Each pair lives inside its own if block, so the same names can be reused without a clash, and the "2" suffix no longer has to tell them apart. I'll also rename the outer catch variable from exception2 to e. The earlier catch binds exception, and I assume that scope has closed by this catch, since the suffix only made sense as a way to avoid a clash. I'll check that before compiling. This is a pure rename. The offsets, the length checks (>= 4 and >= 2), the array sizes and every switch case stay as they are. I'm not touching the cases I'm not renaming in, or the str argument. Renaming str would reach further than this change needs.

The risk is a missed reference. Every use of each old name has to move to the new one: the System.arraycopy destination and length, the switch expression, and each listener or session-manager call. A compile catches any leftover. Since nothing changes in behaviour, a good test feeds a decrypted opcode-21 message and plaintext opcode-1, 14 and 37 messages through the runnable. It should check that the right handler receives the body bytes after the header.